Fragments across the app build their view models' error subjects through a factory in the app's own utils package. That error-subject helper should live in the shared `com.lorroro.mobile.utils` module as `ErrorUtils.createErrorSubject`, so all callers use one common implementation. The designer-choosing fragment, along with the others, should switch to it with no change in behavior.

Right now `bindViewModel` in `ChooseDesignerFragmentDevise` builds `ChooseDesignerViewModel` with `ErrorSubjectFactory.create(bindToLifecycle(), getActivity())`, imported from `com.lorroro.m.utils`. Other fragments do the same: `SmartMatchDesignerFragment`, the emblem fragments, `UserFollowFragment`, the brand-zone fragments, `TopicPushSetFragment` and `LogisticsTabFragment`. The shared helper is `ErrorUtils.createErrorSubject` in `com.lorroro.mobile.utils`. It takes the same lifecycle transformer and activity. At least one caller assigns its result to `PublishSubject<Throwable>`, so the return type has to stay compatible. A plain rename keeps things simple, so I'm not wrapping the old factory or delegating through it.

In this file I change the import and that one call site, and I leave the rest of the fragment untouched. Every other caller has to change the same way. I still need to search for any remaining `ErrorSubjectFactory` usages before deciding whether the old class can be removed. I should also check that the shared helper really behaves the same way: it should bind the subject to the lifecycle and surface errors against the given activity. A test should confirm that an error emitted into the subject still reaches the same handling as before, and that nothing is delivered after the fragment is destroyed.